FeedUnitDeserializer's scan for the `__type__`/`__typename` field misbehaves when a feed unit has no type field, or when a preceding field's value is an object or array. It can spin forever at the end of the object or input, or misread nested keys as top-level fields. The type should be found or the scan should end cleanly.

Right now, when the current field isn't `__type__` or `__typename`, the inner do-while calls `nextToken` until `getCurrentToken` returns FIELD_NAME. That has two faults. If no further field name comes before the object closes or input runs out, the loop never breaks. Once the parser is exhausted, the current token is null and `nextToken` just returns null again, so the loop spins forever. Also, because values are walked token by token, a nested object's inner FIELD_NAME stops the loop. That lets a nested `__typename` be taken as the feed unit's type.

I'm going to add END_OBJECT and null to the break condition, and call `skipChildren` before each `nextToken`. That jumps over a whole object or array value in one step and is a no-op on scalars. A simpler fix could compare nesting depth, but `skipChildren` already does that tracking inside Jackson.

The outer loop now has to handle being handed END_OBJECT or null, not only a FIELD_NAME. I still need to check that it ends there instead of re-entering the inner loop. Tests should cover a unit with no type field, a type field that comes after a nested object or array holding its own `__typename`, and truncated input.